The account screens don't get their network client today. Only the splash screen and the main page receive the API interface from the application's dependency graph. The activation, login and registration screens are left out, and so are the profile and my-payments tabs of the profile screen. Any request they make has no client to go through, so a user can't sign in, register a number, confirm a code or see their profile and payments. Those five screens should be wired into the same graph so the account flow works from start to finish.

The application component now declares only two injection points. inject_splash takes a Splash and inject_main takes an Act_Main. In the component implementation, inject_main calls Act_Main_MembersInjector.injectRetrofitInterface with providesGitHubInterfaceProvider.get(). Act_Activation, Act_Login, Act_Register, Frg_Profile and Frg_MyPayments are never passed to the component, so whatever @Inject field they hold for the API interface probably stays null. Their calls then fail. The profile presenter creates Frg_MyPayments and Frg_Profile directly as pager pages, so those fragments need the same injection path as the activities.

I'm adding one method per screen to ApplicationComponent: inject_activation, inject_login, inject_register, inject_profile and inject_my_payments. The component implementation gets a matching override for each. Each override calls that class's members injector, injectRetrofitApiInterface, with the same providesGitHubInterfaceProvider.get() that Act_Main uses. Using the existing provider keeps every screen on one client built by ApplicationModule and NetComponent. The other route would be for each screen to build its own Retrofit service, but that would bypass the graph that Splash and Act_Main already use.

The injector method here is injectRetrofitApiInterface, while Act_Main's is injectRetrofitInterface. That means the field on the new screens is named retrofitApiInterface, and the MembersInjector classes have to match those field names. I still need to check that each of the five classes declares that @Inject field. Each one also has to call the right inject_ method on the component early. For the activities that means before any request in onCreate. For the fragments it means before their first load, likely in onAttach or onCreateView.

The new account test should cover the whole flow against the stub server. It should go from Splash to Act_Main, tap the profile entry to reach Act_Login, and enter a number to reach Act_Activation. After that it should cover registration, and the profile screen with its tabs in the order the presenter sets: payments, then discussions where present, then profile. Each of those steps needs a working client, so a missing injection would show up there.